ConditionalInvokeAction, like many other action classes, still implements the project's own zero-argument function interface and returns the project's own unit value. Callers working with Kotlin's standard function type and Unit cannot take these actions directly. It should follow the standard Kotlin types so it works with the rest of the codebase and with Kotlin code.

Right now ConditionalInvokeAction implements ZeroArgFunction, keeps a ZeroArgFunction as its action, and for modes 0, 1 and 2 runs the action and returns UnitValue.a. Any other mode returns the action's result as a List, or EmptyList when an SSLPeerUnverifiedException is caught. The interface and the unit value are custom copies of kotlin.jvm.functions.Function0 and kotlin.Unit. That mismatch is the problem: anything expecting a Function0 cannot take this class, and comparing the returned value to Unit.INSTANCE fails. I am moving this class and its siblings (ProductActionWrapper, WrappedAction, SliderItemClickAction and others) together. Adding adapters around ZeroArgFunction would keep two parallel types around, so I am not doing that.

The logic stays the same. Only the implemented interface, the field and constructor parameter types, the imports, and the returned unit constant change. The comment needs to name Unit.INSTANCE too. Callers that build this class with a ZeroArgFunction will need a look, since they must now pass a Function0. A test should check that modes 0 to 2 call the action once and return Unit.INSTANCE, that other modes pass the List through, and that the exception case still returns EmptyList.